The directory listing depends on internal details of the multi-select helper and on a standalone date/size description helper. It should work only through public selection behaviour and ask each file for its own description. Then it keeps working if the selector changes, and file rows still show date and size.

Both binding paths in the view holder build a row's description the same way. They call dateSizeTextDescription(item, folderType) for a DirectoryListingFile and use an empty string for folders and anything else. The helper is being moved so that the file is the receiver. That means both call sites need to become item.dateSizeTextDescription(folderType). The smart cast from the when branch already makes item a DirectoryListingFile, so the output should be unchanged. I'll probably grep for any other callers of the old two-argument form.

The same cleanup touches the adapter. It stops reading mIsSelectable, mSelections and mTracker and uses isSelectable and the two-argument isSelected(position, 0). The custom setSelected defers to super and then notifies the listener. The adapter also forwards onNonUserFolderTapped. A test should check three things. File rows show their date and size text. Folder rows stay blank. Toggling a selection still refreshes the row and updates the toolbar.